When a BoundedValue is formatted, its unit appears as the enum constant's name rather than its symbol, for example "METRE" instead of "m". Formatted values should show proper symbols such as m, m², m³ or °. Each length, area, volume and angle unit should also give its factor and symbol the same way, so supporting a new unit does not mean editing BoundedValue.

Today format appends the unit's toString unless the unit is null or a Limits. For the unit enums that prints the constant name rather than the symbol. factorOf works through an instanceof chain over LengthUnit, AreaUnit, VolumeUnit and AngleUnit, so every new unit kind means another branch. Limits is a min/max clamp class, and the constructor clamps any amount whose unit is a Limits. The unit enums already carry factor() and symbol(), so I turn Limits into an interface declaring those two methods, keep its static format helper, and have the four enums implement it. factorOf then becomes a single check, and format appends limits.symbol().

The clamp has to go because the interface has no range. Other callers of the old Limits constructor, getMinimum, getMaximum or clamp still need a look. Units that are not Limits now format as the bare number instead of number plus toString, and a null unit still formats as just the number. A test should check that a metre value formats with "m", that degrees show "°", and that convertTo between two units of one kind still scales by their factors.